The running action button misjudges touches in two ways. When the view is nested or offset inside its parent, the horizontal hit test is wrong. A press that ends while the press animation is still running can finish with corrupted or recycled event data. Touches should register reliably in both cases.

In isTouchInside, the method already fills a location array with this view's screen coordinates and tests the event against it. The second clause, though, compares event.getRawX() with getX(). getRawX() is in screen coordinates, while getX() is relative to the parent, so the horizontal bounds are off whenever the parent isn't at the screen's left edge. I'll compare against location[0] and location[0] + getWidth() instead, which keeps both values in screen space, and I'll update the doc comment to match. I don't want to switch to event.getX(), because the whole point of this check is the raw position.

Separately, when pressed is true, the code defers finishPress(event) to an animator end listener. The framework recycles MotionEvents after dispatch, so by the time onAnimationEnd runs, the captured event may have been reused. I'll take a MotionEvent.obtain copy up front, pass the copy to finishPress, and recycle it afterwards. A test should pin down that a touch near the right edge of an offset view is classified correctly, and that a deferred finish sees the original coordinates.